Several explanatory comments in GameContactListener run past the project's preferred line width, which makes them awkward to read in editors and side-by-side views. Rewrap them, including the related doc comment on loadPendulum in the level builder, so they fit the width while keeping their wording and meaning exactly as they are now, with no change in behaviour.

The endContact callback carries a two-line comment saying it runs the handleBegin chain to take back counts and list entries that the handleContact chain, run from beginContact, adds. Its first line is too long. The comment in isOnlyUpBlocked has the same problem. It says a contact on an "onlyup" fixture is kept only for a player fixture whose b.getBody().getLinearVelocity().c is below 0.0001 and whose normal.c is at most 0.6, and that everything else, including a null getUserData(), returns true and is disabled. That matches the condition beneath it, so the text is correct and only the line breaks need to move. I am not rewording anything, because I don't want to risk altering what these notes say about the begin/end pairing or the threshold comparisons.

The loadPendulum doc comment in LevelBuilder gets the same treatment. It needs wrapping only, so it still says wheelconnect picks a revolute joint over the default weld at getWorldCenter().

No executable statements change, so there is nothing new for a test to pin. Existing contact tests should pass untouched, and a compile confirms the comments are still well-formed.